The Robolectric job tests label their scope and their sections with job numbers like J43-J50 or J51. Examples are the class comment of MineJobsTest and its "---- J47 wallet ----" dividers, and the same in the account, home, shop, checkout, order and join/entry test classes. Those numbers refer to a numbering a reader of the tests has no way to look up. They also tie the comments to an outside list that can drift. The comments should describe each section by what it covers in words only, with no J-number references left, and no test behaviour should change.

Right now MineJobsTest's class Javadoc says it covers "the Mine tab's jobs (J43-J50, footprints, invitation)". Each group of tests sits under a divider like "---- J43 account centre ----", "---- J44 personal info ----", and so on up to "---- J50 settings ----". One inline comment inside the account-centre test also points across to J51 when it describes an application being sent. The same style runs through the sibling classes. AccountJobsTest says J01-J08, the home class says J09-J16, ShopJobsTest J17-J24, CheckoutJobsTest J25-J30, OrderJobsTest J31-J42, and JoinAndEntryJobsTest J51-J56.

The trouble is that the J-numbers are an index into some list that isn't part of the test code. Someone reading a failing test learns nothing from "J47" that "wallet" doesn't already say. The cross-reference in the account-centre test, "(J51)", forces the reader to go find which other test class owns J51 just to make sense of a comment. If that outside numbering is ever renumbered, every comment quietly goes stale. The words next to each number already carry the meaning, so the numbers add coupling and no information.

I could swap the numbers for links to test method names, or keep a table mapping them somewhere. But the section names already match the method names well enough, for example "wallet" above walletRechargeIsPaidOnlyByThePaymentAndShowsInDetail, and a table would just move the same stale-prone list. The simplest fix is to drop the number from each divider and keep the descriptive words. In the class comment I replace "J43-J50" with "its entries", so the parenthesis still says what the class spans besides footprints and invitation. In the inline remark I keep "an application is sent: under review (2), then rejected (3)" and drop only the parenthetical J51.

This is comments only, so no assertion, helper or test name changes, and the test run should behave exactly as before. The edge to watch is completeness. I need to search every job test class for a remaining "J" plus digits pattern, in Javadoc, dividers and inline comments, so no half-numbered section survives. That means the order, checkout, shop, join/entry, account and home classes change along with MineJobsTest. There's nothing new for a test to pin down. Compiling and running the suite unchanged is enough to confirm the edit touched nothing but comments.